The client build fails: several renderers and the GUI screen base pass non-Double values where drawComposeTexture expects Doubles, and other calls don't match the Minecraft API names in use. The mod should compile again without changing behaviour. Subclassed screens also need a way to supply their own display density.

GuiScreenBasicAdapter currently passes field_146294_l, field_146295_m and field_73735_i straight into drawComposeTexture. Those fields are not Doubles, while the helper takes Double width, height and depth, so the call does not type-check. The same mismatch appears in ComposeEntityRenderer with the entity size fields. I convert each argument with toDouble() at the call site instead of adding Int or Float overloads to drawComposeTexture. That keeps one signature shared by the in-world renderer and the screen. Widening a whole number to Double loses nothing, and the values drawn stay the same.

I also make density open. It still defaults to glfwGetWindowContentScale(), but a subclass can probably override it when the window content scale is not the right factor for that screen. The surrounding API fixes go with this: SRG member names in SceneInputController and ResourceLocation as the texture return type. Other files may still need the same treatment. The main check is that the project compiles and a GUI screen still draws over the full window.